The activity-result dispatch and the graph wiring in DispatchAdapter are very hard to follow. They refer to the fragment manager, the launched-fragment record, the fragment store, the fragment and the top-level component factory through short, meaningless names such as P, L_2, v_2 and y_2, with fields like E, c, l and m. One name, y_2, even stands for both the fragment store and the component factory. The code should read in terms of what these things are, so that maintainers can reason about how results are routed. Behaviour must not change.

Right now onResult casts the delegate to P, pops the newest entry from P.E with pollLast, casts it to L_2 and reads l as the fragment's key and m as the request code. It then looks the fragment up through c.u(who), typed as y_2, and calls t on the v_2 it gets back. Elsewhere the same y_2 import is built with module, gsonProvider, initComponentProvider and screenRouterProvider as the top-level provider of the wired graph. A reader cannot tell that one of these is a fragment store and the other a dependency factory. That is the real problem here, since the logic itself is fine.

I will refer to these types by descriptive names: FragmentManager, its nested LaunchedFragmentInfo, FragmentStore and Fragment from androidx.fragment.app, and a separate ComponentFactory in the di package for the graph wiring. The fields become mLaunchedFragments, mFragmentStore, mWho and mRequestCode, and the methods become findActiveFragment and onActivityResult. The explicit cast on the polled entry goes away, which probably means the deque field will carry a generic element type. Giving y_2 two separate names matters more than any single rename, because sharing one name hides the fact that these are two distinct concepts. I prefer this to adding explanatory comments around the opaque names, because comments do not help at the call sites elsewhere.

The declarations of these classes, fields and methods have to be renamed in their own files to match, along with every other caller. I still need to look across the project to find all of them. The G0_2 import stays as it is, since it falls outside this pass.

The behaviour has to stay exactly the same. pollLast still matches the newest launch first, and the entry is consumed even when its fragment is gone. The two log warnings, "No Activities were started for result for" and "Activity result delivered for unknown Fragment", keep their wording. Tests should pin down three things. With two launches queued, a result goes to the most recent fragment with its request code and result data. An empty queue only logs. An unknown key logs and still removes the entry.